The cash-register price transfer jobs leak database connections. Each run opens JDBC connections and never releases them. These include the main transactional one in prenossakase, the per-register or per-DBF connection con1, and the connection the record-counting routine assigns over the field con, which replaces the one the constructor opened. This happens both when a run finishes normally and when it fails. Repeated transfers can therefore exhaust the database's connection limit or leave handles open on DBF files. Every connection a run opens should be closed before the run ends, on success and on error, with no change to the transfer results.

At present, prenossakase handles its outcome at the end, including rolling back after a failure, and returns true. Its comment says only a failed connection yields false. It never closes the connection it worked on. In the routines that write to the registers, con1 is opened per register, the staging table (TZ2 or TZT1) is cleared with a DELETE, and the statement is closed, but con1 itself is not. The catch blocks roll back con and log through Fun.progLog, and they also leave con1 open. The counting routine reassigns con with DriverManager.getConnection and abandons whatever the constructor had opened. Its comment even says so. Inside its per-register loop it closes rs2 and stmt_read_plu but not con1.

My fix is to add explicit closes at each exit point rather than restructure everything into try/finally or try-with-resources. I chose this because the methods have deep nesting, several return paths and cancellation checks, and the same fix is going into many sibling transfer classes. Keeping the edits small and parallel lowers the risk. Closes on error paths go inside their own try with an empty catch, so a failed close cannot hide the original exception or stop the progLog call. Before reassigning con in the counting routine, I close it first, guarded by a null check. I also rewrite the comment there to say the field is now closed before it is replaced.

Ordering matters. con1 has to be closed after the DELETE's statement is closed and before the cancelled check, so that the close still runs when a cancel throws. The final close in prenossakase has to come after the commit or rollback. A test should run a transfer to success, to an error, and to a cancel, and assert that the number of open connections returns to its starting value each time.